The action class that handles the app's many small callbacks (search sort, listener fan-out, HTTP client rebuild, subtitle selection, subtitle shift, settings toggles, title votes, update prompt) does not build. It refers to types, fields and helpers that the project does not define under those names, or does not define in the form used. Examples are a video-quality sort type, a plain HTTP config, a settings view model, a directly assigned selected track and an update-request type. Every branch should compile against the project's real classes and keep its behaviour, so the rest of the app can build and run.

Right now each `case` in `TorrentSessionTask`'s dispatch casts `obj` or `this.target` to a type and then works on it. Several of those types do not match the project. Kind 3 casts the new sort to `VideoQuality`, but the search filter's sort is typed `RatingSource`. Kind 4 casts the target to `ListenerRegistry` where the registry class is `SubscriberRegistry`. The HTTP branch reads `HttpClientHolder.currentConfig` as `HttpConfig`, overwrites `builder.a` with a `RetryPolicy` and returns a new `HttpConfig`. The settings toggles cast to `SettingsViewModel`, and the update branch takes an `UpdateRequest`.

The fix is mostly to retype each site to what actually exists. That means `RatingSource`, `SubscriberRegistry`, `OkHttpClientConfig` with an `OkHttpDispatcher` for `builder.a`, `SettingsModel` and `ReleaseInfo`. In the HTTP branch I keep the field-by-field copy and its shifted mapping as it is, and I keep the order of the delegate update and the timeout writes. Only the config type and the object placed in `builder.a` change.

A few sites need more than a rename. `VideoPlayer.uiState` is a real `MutableStateFlow`, not the `ij4` wrapper, so kind 11's loop has to use `compareAndSet` instead of `h`. The semantics stay the same: retry until the copy with the clamped `subtitleShiftMs` wins. The player's selected track is a property with accessors, so kind 10 goes through `setSelectedTrack` and `getSelectedTrack`. In the update branch, the state may be empty, loading, pending or available, and those probably share no common `ViewState` type. So I read it as `Object` and let the `instanceof` checks decide. A hard cast there could throw before the empty and loading early return is reached.

The vote branch, kind 18, is the delicate one. `VoteUiState.votes` holds a `TitleVote` (likes, dislikes, the user's vote), while the branch works in vote counts with a score. I convert on the way in with a static `VoteCount.of` that maps null to null. That keeps the existing contract: `previous` is passed to the save job exactly as read, possibly null, and is not the zero-filled substitute. On the way out, `VoteUiState` gets a constructor that takes counts and turns them back into a `TitleVote`; the score is dropped, since `TitleVote` carries none. `SyncSession` then has to make its `VoteUiState(null, null)` call unambiguous with a typed null. The launched job should be the vote-saving coroutine, not `PollingCoroutine`.

Other files need matching support. The `VoteCount`, the save coroutine, `SettingToggleCoroutine`, `LoadingState`, the year-range chip and the picker type are needed for kinds 2, 6, 13, 14, 18 and the default kind. `SearchQuery` and `SearchFilter` need the `primary`, `secondary` and `quality` names plus static `copyWith` helpers for kinds 2 and 3. `FlowSink2` needs a constructor that takes a generic target and value. `AppHolder` needs a `stateFlow` and `finish`. Where a body does not exist in the project, it should throw clearly rather than silently do nothing.

Tests should pin down the following. Kind 11 clamps the shift to between -60000 and 60000 and retries on a lost compare. Kind 18 with no prior votes hands null to the save job, while the state it publishes still round-trips likes, dislikes and the user's vote. The HTTP branch returns an `OkHttpClientConfig` whose `a` is the new dispatcher, not the copied value. The default kind returns early for empty and loading states without calling `finish`.